The staff call list does not show its entries properly. The call name and time columns are filled by looking up the call id and the time as if they were table ids, which gives wrong text or fails. Each row should show its table, the staff call's name, and the time the call was made.

Right now getView fills all three text views through Mod_Master.getTable, passing get_t, get_c and get_n. Only get_t is a table id. get_c is a staff call id, and get_n is the time value. Looking either of those up as a table returns the wrong row, or nothing at all, and then dereferencing table_name1 breaks. So the call column should come from Mod_Master.getStaffCall(get_c).getName(), and the time column should show get_n directly. Both lookups are still dereferenced without a null check, so t must still resolve to a table and c must resolve to a staff call in the master. I'll say that in the class comment. The tag string (l, c and n joined by commas) does not change.

FormStaffCallManage also needs attention: it never attached this adapter to its list, and it parses replies on the socket thread. A test should check that a call row shows the table name, the call name and the raw time.